The contact list goes stale when the server returns an empty friend list. Today the old friends stay on screen, and the group and discussion-group lists are never fetched. So a user who has removed all friends still sees them, and groups don't load. An empty friend list should clear the friends shown, and both group lists should be requested on every successful friend reply. The group reply handlers should also stop crashing when a response can't be parsed into a result object.

In the friend-list branch of the response handler, a successful reply only does anything when pojo.getData() has more than zero entries. In that case it assigns friends, strips the last entry with defaultNameFlag 2 by walking backwards, calls adapter.setFriends, and then calls getGroupList on both GroupApi and DiscussionGroupApi. With an empty list, none of that runs. The adapter keeps the previous friends and neither group request goes out. That is the bug: an empty result is a valid answer, and it is being treated like a no-op.

My plan is to always assign friends from pojo.getData() on success, and keep only the flag-2 removal inside the size check. Then setFriends and the two group requests move after that check so they run either way. I considered adding an else branch that clears the adapter and fires the requests, but that would duplicate the request calls. Hoisting them is simpler and keeps a single path. One edge case worries me. If getData() can be null, friends.size() would throw, whereas the old code would have thrown on the same call anyway. Whether the converter ever yields null data still needs a look. In the discussion and work-group branches, TTJSONUtil.convertJsonToCommonObj probably returns null on unparsable input, so I'm adding pojo != null guards that route those cases into the existing failure handling. The work-group branch also dismisses the progress dialog first, so that behaviour stays.

A test should feed a successful empty friend reply and check three things: the adapter gets an empty list, and both group requests fire. It should also check that the flag-2 removal still drops only the last matching friend. Finally, unparsable discussion and work-group replies should not crash and should leave workGroups untouched.